When a script's results are streamed as JSON, the rows always come out under the fixed key "items". Callers need to choose that array's name through the "odata:jsonarrayname" parameter, and any name must work, including one with quotes, while the JSON stays valid.

When the request context asks for "json", ScriptEngine.run writes the rows straight into the request's output stream under the key "items". In that case the returned result has no rows, which the test checks with rows.isEmpty(). The parameters map passed to run is not consulted for the array name. I want "odata:jsonarrayname" read from those parameters and used as the key. When the parameters are null or lack that entry, which is how the CSV call and probably most existing callers invoke it, the key should probably stay "items" so current consumers keep working. That fallback path needs a look where the writer is built.

The tricky case is a name that contains characters needing JSON escaping. If the key is concatenated into the output as raw text, a name with quotes produces broken JSON. It should go through the same JSON string escaping the values get, or through the generator's field-name call. The test should pass the name "the \"rows\"", parse the output with ObjectMapper, and find both rows under exactly that key, with the second row's name being "item 2". It should also keep the CSV assertion, to show that the CSV format is untouched by the change.